The cloud disk home page's usage header, which shows free and total space, no longer fits the shared helpers. The size formatter now returns one string such as "1.5GB", and the disk-info request has a new name. The header should keep showing free and total space as separate number and unit values in the existing message format.

Right now loadDiskUsage calls Disk.requestDiskInfo. On a parsed response it takes a Pair of number and unit from FileUtils.formatSize for totalSpace and freeSpace, then passes the four parts to the format string in this order: free number, free unit, total number, total unit. The request is now Disk.getDiskInfo, and formatSize returns a single string. Other callers, like the too-large toast, want the whole text, so I won't bring back a Pair-returning formatter. I'll add a small private sizeParts helper here. It scans forward to the first letter and splits the text into the number and the unit. The adapter does its own split by scanning back from the end. For a plain "1.5GB" both give the same result.

Edge cases: if the text has no letter, the unit is empty. If it starts with a letter, the number is empty. If formatSize puts a space before the unit, the number probably keeps that trailing space, so its exact output still needs a look. The null-response path stays as it is. A test should check that sizeParts splits typical outputs cleanly and that the four format arguments keep their order.